The ad state is split across two classes. AdManager runs the ad networks, while AdManager2 holds the ad ids, the "which networks have ids" switches and the Chartboost download-reward bookkeeping (setID, getIsExistForAdIdType, setIsExistForAdIdType, setValueForJSONObject, awardCallBack, checkUserTask). Callers and tests have to know which half owns each piece, and AdManager keeps calling into AdManager2 for its own decisions.

The ad code should be one class, with those entry points reachable on AdManager under the same names. AdManager2 should go away, and the existing ad, analytics and startup behaviour should stay exactly as it is.

Today AdManager keeps the network life cycle and the shared ad state, but each check on whether a network has ids goes through AdManager2.getIsExistForAdIdType. That covers isChartboostOn, the Tapjoy connect, playAdColonyAwardVideoAd, showTapjoyOfferwall and trackPurchase. AdManager2 also seeds isAdDeploy in its init. The market redirect handler stores clicked links through AdManager2.setValueForJSONObject. UserTaskRunnable rewards installed apps through AdManager2.awardCallBack. GameData hands ids to AdManager2.setID. The two classes are really one unit split in two.

I am folding AdManager2 into AdManager. That means moving the random draw, the id-exists and request-succeeded maps, the install-poll thread, setID, setValueForJSONObject, awardCallBack and checkUserTask. isAdDeploy is seeded from a plain initAdDeploy instead. The public names stay the same so each caller changes only its class prefix. I prefer this to keeping AdManager2 as a thin forwarding facade, because that would leave two ways to reach the same state.

Everything that referenced AdManager2 has to follow: AdInitTask, MarketRedirectHandler, UserTaskRunnable, GameData, and any further callers that probably exist. Comments that name AdManager2 should be updated too. In this test class the change is mechanical. The reset in answerIdsAndReset now calls AdManager.setID with empty ids. The two Chartboost reward steps store their market links through AdManager.setValueForJSONObject. The back-key test turns AdColony off with AdManager.setIsExistForAdIdType. The assertions stay identical, which is the point: the rewards should still be 50 gems and 20 coins, downloadFinished should still be logged once per app, and with no AdColony ids showAwardVideo should still leave the call count at 2.